In the entertainment selection bottom sheet, when an "other" option is offered the Confirm button appears, but tapping it does nothing. Confirm should report the currently selected item, applying the same free-text handling for "other", so users can finish their selection.

Today, when mHasOther is true, the dialog calls mBinding.btnConfirm.show() but never attaches a click handler, so the button is visible yet dead. The existing ConfirmClickListener already forwards onClick to dialog.handleConfirmClick(view). Its dialog field needs to become BottomSheetSelectionEntertainmentDialog<*> now that the dialog is generic over T. I'll reuse that class rather than an inline lambda. In the dialog I'll add handleConfirmClick: it takes the first item in mOptions.items with isSelected set and hands it, with the dialog, mBinding and the view, to onConfirmClick on the helper object whose name, BottomSheetSelectionEntertainmentDialogAccessgetLastViewp, is unclear to me. That helper is where the other-text check lives.

The helper expects the dialog typed on SelectableEntertainmentItemModel, so I need an unchecked cast of this, and I suppress the warning. With no selected item the click just returns, which is deliberate. The sibling selection dialog now passes "" instead of null for non-other items; whether onConfirmClick does the same still needs a look. Tests should check three cases: Confirm with nothing selected does nothing; a selected non-other item is reported; "other" goes through the text check.